The remove-ads dialog is hard to read and maintain. Its layout calls use unclear one-letter cell methods, its purchase button uses a project-specific tap listener, and the tap asks the game-data service to make the purchase. The sibling dialogs are moving to the standard scene2d Table/Cell API, the standard ClickListener, and a purchase path separate from game data. This dialog needs the same treatment so it stays consistent and builds with them. Layout and purchase behaviour must stay exactly as they are now.

Today the constructor builds offerTable with `defaults().S(17)`. It adds an empty row sized with `o(144)`, stacks imageHolder, counterContainer and offerTable into one cell with `.l()`, and adds purchaseButton with `x(575).o(114).Y(27)`. The button listener extends `input.TapListener`, overrides `clicked`, and calls `getGameData().purchase("robotopia.basic.vipoffer", offerId)`. What these one-letter names do is unclear from their names. The other dialogs being converted use the same letters, so I can map them consistently: `o` is height, `x` is minWidth, `S` is space and `l` is grow. ClaimsDialog's `.l()` becomes `grow()` next to a pad, which fits how a stack that fills the remaining area should behave. `Y(27)` only appears here, so I need to check that it really is spaceTop and not spaceBottom or padTop before I rely on it.

I'm switching to libGDX's own names instead of adding readable wrappers around the old helpers. The other dialogs already import `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` and, apart from one `W(29)` left in PiggyBankDialog, use plain Cell methods. Keeping a parallel vocabulary would keep the confusion alive. Because the listener already overrides `clicked(InputEvent, float, float)` and calls super, it maps onto ClickListener directly. Purchases go through `getPurchaseManager()`, as in PiggyBankDialog. I still need to confirm that this accessor exists on the services object with the same `purchase(String, ...)` signature that accepts offerId.

The numbers and the order of the stacked actors must not change, because later actors draw on top. A test, or a side-by-side layout check, should confirm a 144 leading row, a button at least 575 wide and 114 tall with 27 spacing above it, and 17 spacing between offer rows. It should also confirm that tapping the button calls the purchase manager with the product id and whatever offerId showForOffer stored.